The transport handover sheet (交接单) printing and the barcode-list label selection need to come out of the printing module. They should not be kept alive across every printer backend. Label printing should go back to printing simply from the start label to the end label. The transport sheet is no longer printed after tickets and labels. The printing code gets smaller and easier to maintain.

In this WiFi TSC content class there is a printTransport method that takes a VoyageDtlPrintBean. It sizes the page with PrintContentUtil.transportHigh, clears it, lays out text through PrintContentUtil.drawTransport using a lambda that scales by RATE, then prints. The HD100 Bluetooth content class has a matching printTransport. The shared helpers live in PrintContentUtil: transportHigh, drawTransport, the TextDrawer interface, and labelIndexes, which picks labels by barcode number. Since the feature is being withdrawn, I am deleting the method here and its VoyageDtlPrintBean import. The other content classes lose their copies too, and the helpers go from PrintContentUtil. Keeping an unused branch in one backend would only rot.

The callers need to change together, or the build breaks. BluePrintHD100 and BluePrintTsc drop their isPrintTransport branches and their labelIndexes loops, which go back to startLabel..endLabel. Other callers of the WiFi printTransport, probably the WiFi print class, still need a look. So do PrintBean's transport fields and getVoyageDtlPrintBean. A test should check that label printing covers exactly startLabel through endLabel inclusive, and that ticket printing still sends CUSTOMER, STUB, DELIVERY and DELIVERY_STUB as before.